On the home memory list, deleting a row can remove the wrong entry when the list reloads between opening the row's menu and confirming the delete, for example after the main tab event fires. The delete should always remove the row the user picked. The event-triggered reload should also behave like a normal pull-to-refresh.

When the main tab event arrives with number 1 on the "home" instance, the fragment calls getAIList() directly. That bypasses the refresh path the pull-to-refresh uses, so any paging or refresh state it resets is probably left stale. I'll route the event through onRefresh(binding.smRefresh) instead. The menu's onConfirm passes createDel both id and a position captured when the menu opened. Once the server confirms, the success callback calls mineMemoryAdapter.removeAt(position). If a reload happened in between, that index may point at a different row or lie past the end of the list.

I'll keep the signature and, inside the callback, look up the row with list.indexOfFirst by id. I remove it only if the index is 0 or more, so a row that has already vanished is skipped quietly. Changing the signature would mean updating callers. A test should reload the list between opening the menu and confirming, then check that the right id is gone and that nothing crashes when that id is missing.